Tapping a product row on the order details screen should open that product's page with the shared-element animation, through the same shared row-click handling that other product lists now use. Today this screen does not expose what that shared handler expects, so the order screen cannot take part in it. The behaviour should stay consistent across screens and survive configuration changes.

OrderDetailsFragment2 tracks a row opening with productWasOpened, an AtomicBoolean, and gets its host as MainActivityHost2 in onAttach inside a try that records a ClassCastException to Crashlytics and rethrows it. The shared click handler expects the fragment to expose a flag called isAnimating and a navigator to open the product page through. Renaming productWasOpened would break the saved-state key handling and anything else that reads that field. So I add isAnimating as a second name pointing at the same AtomicBoolean. The catch is that onCreate replaces productWasOpened with a new AtomicBoolean from savedInstanceState. I have to reassign isAnimating right after that, or it keeps pointing at the stale object.

For the navigator, I cast getActivity() to navigation.OrderProductsNavigator in the same try as the MainActivityHost2 cast. That way a host lacking it fails early. The rethrown message still names only MainActivityHost2, which is probably acceptable but worth a look. The product list and cart fragments follow this same pattern. A test should restore the fragment from a bundle and check that isAnimating and productWasOpened are the same object with the saved value. It should also check that attaching to an activity without the navigator interface throws.